The API clients turn every exception into an ErrorResult, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation is swallowed and reported as an ordinary failure. Cancellation should propagate so structured concurrency keeps working, while other failures are still returned as results.

In SurveyRemoteSource the request runs inside two nested try blocks. The inner one wraps response handling and maps any Exception to ErrorResult(e, null, null). The outer one maps failures during building or executing the request to an ErrorResult with no status. CancellationException is a subclass of Exception, so both catches trap it. A cancelled coroutine then gets back an ErrorResult instead of stopping, and the parent job never sees that its child was cancelled. The same pattern shows up in LogSender, FeaturesFetcher, StoreApiClient, ActionClient and OrdersApiClient, so I'm applying one consistent fix to all of them.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of each outer generic catch and rethrow it. I need it at both nesting levels here, because the inner catch would otherwise swallow a cancellation that happens while reading the body. Checking the exception type inside the generic block would also work, but a dedicated catch is clearer and matches the other clients. A test should cancel a coroutine during the request and assert that CancellationException propagates. It should also confirm that other exceptions still produce ErrorResult with the same status values as before.